The attenuation method on `Soil` is misspelled as "Attenutation", and the same typo appears in comments in the ranking panel's bar graph code. A local accumulator in the retardation calculation is also misspelled as "Demominator". These misspellings make the API harder to find and read. Correct the spellings everywhere they occur so that callers and tests use the proper name. Behaviour must not change.

`Soil` exposes `getAttenutationFactor(leachingDepth, fluxRate, ...)`. In `RankP`, the branch that is not computing retardation calls it with `consideredDepth`, `rechargeRate`, the chemical's `koc` and its `halfLife`. `BarGraphPane` repeats the misspelling in the comment on `retardationF` and in two "attenutation" branch comments. Separately, `getRetardationFactor` accumulates into a local named `retardationDemominator`. All of these are spelling mistakes only, and the arithmetic is correct. I am renaming the method itself rather than adding a correctly spelled wrapper. A wrapper would keep two names alive for one thing, and the method is package-private, so callers are probably confined to this package and the tests.

Because the method is renamed, every call site has to change with it. That means `RankP`, and `EnglishUnitsTest`, which calls it directly to compute its expected minimum. Other files probably also refer to the old name, so I will search the whole project for "Attenutation" and make sure it compiles cleanly. The local variable rename in `getRetardationFactor` stays within that method. No new test is needed. The existing `EnglishUnitsTest` check compares `GraphicsTest.rank` against the minimum attenuation factor, and it should still pass with only its call renamed, which confirms the values are the same.